In the total-price filter, typing a non-integer such as 1.5 into the custom minimum or maximum and pressing submit crashes the list screen. It should show the hint "请输入有效的值" and stay open. When the minimum is larger than the maximum, the filter reports the selection twice, and in 元 mode the label shows the typed values divided by 1000. Choosing "不限" also leaves the earlier category selection in place. Each of these should behave correctly.

Right now the submit handler in ListSelectView reads the two custom-price fields and calls Integer.valueOf on them. A blank field becomes "0", but any other non-integer text, such as 1.5 or a very large number, throws NumberFormatException and nothing catches it. I wrap both parses in one try. On failure I show a Toast with "请输入有效的值" and break out of the click handling, so setCustomPrice never gets bad input. I could restrict the EditText input type instead, but that does not cover pasted text or values too large for an int, and a visible hint is clearer for the user.

setCustomPrice has a branch that swaps start and end. After the swap it builds a LabelThreeSubModel and calls listener.onSelected. It then falls through to the later "start != 0 && start < end" check, which can fire again on the swapped values and notify the listener a second time. A return after the first onSelected stops that. The display label in this branch divides by 1000 when isVan is set, but the id string does not. I drop the division so the label shows the numbers the user typed. I should check that the other branches build their labels the same way.

The "不限" path clears the adapter and both fields, but fatherPosition keeps its old value, so a stale category probably carries into the next interaction. Resetting it to -1 there fixes that.

The test should enter 1.5 as the minimum, press eb_submit, and assert that the latest toast reads "请输入有效的值" with no crash.